When the main thread is busy, a server enhancement task's events can be handled late. A late event reads the task's current state, so two events can both report the same finished result. That result is then processed twice. Each result should be handled only once per run.

Right now updateServerResult first closes any pending cancelConfirmDialog. It returns early if resultInvalid is set. Otherwise it submits a ServerResultTask to HandlerUtil.threadPool. Nothing marks a result as taken once it has been submitted. Task events that were queued while the main thread was busy read the task's later state when they finally run. So a "downloading" event handled late can see "done" and report the result again, and a second ServerResultTask gets submitted.

My fix is to set resultInvalid to true right after the check and before submitting. Any later copy of the result is then dropped. This reuses the flag the method already checks, so I don't need a separate "handled" field. Its meaning becomes "drop further results until reset". I still need to confirm that whatever starts the next run clears resultInvalid. Otherwise later runs would silently drop their results. I also need to check that nothing else reads the flag in a way this new meaning breaks.

The colorize undo test should reproduce the failure. It waits for state 3 and then keeps the main thread busy so the task's events pile up. It then expects the project to end colorized with the task at state 11, with no duplicate processing from the later events.